The stat module no longer builds against the current channel and event types. StatService passes the Amplitude client and attribute generator to AmplitudeChannel under parameter names that no longer match, and `sendEvent` still takes nullable attribute values. StatService should compile again and accept attributes with non-null values.

StatService builds an AmplitudeChannel using the named arguments `amplitudeClient` and `commonEventAttrsGenerator`. That channel's constructor now probably names these parameters `client` and `attrsGenerator`, so those call sites have to be renamed. The convenience overload `sendEvent(eventName, attrs)` declares `Map<String, Any?>?` and hands that map to `StatEvent(eventName, attrs)`. If StatEvent now expects a map of non-null values, this fails to compile. I could loosen StatEvent back to nullable values. Narrowing the signature is better, because a null attribute value has nothing useful to send to a channel. Callers that pass nulls in their maps will break, though, and each of them needs a look. They should either filter out the nulls or not send those keys.

This fits the wider cleanup going on in the project, where nullability on signatures such as `showSnack` and `loadUser` is being matched to what callers and implementers actually pass. The Amplitude initialization chain, `userId`, and the `return this` stay as they are. A test should build the channel from StatService and send an event with a non-null attribute map. It should check that the attributes reach the channel unchanged, and that the default `null` for `attrs` still works.